In ExcelFile, the method that returns the base date of the 1900 or 1904 date system has the same name as unrelated methods, such as the one that gives the "worksheet required" message. Callers cannot tell what they get. It should have a name that says it returns the date-system epoch.

Both conversions in zzaw get their base date from ExcelFile.zzaInternal(use1904DateSystem). One turns a LocalDateTime into a serial double and the other turns a double back into a LocalDateTime. The no-argument zzaInternal() returns the message for a missing worksheet, so a reader has to check the parameter list to know which is meant. I am renaming the epoch accessor to getEpoch and the message accessor to getWorksheetRequiredMessage, not keeping the old name as a delegating alias, because an alias would keep the ambiguity in place. In zzaw only the call sites change. The whole-day count via until with ChronoUnit.DAYS stays the same, and so does returning the base date for NaN or infinite input.

Every other caller of the old overloads needs updating too, and I still need to search the project for any I miss. A test should round-trip a date with a time of day through both conversions under each date system. It should also check that NaN and infinity return the epoch for the chosen system, so the rename does not change results.